The hair-change loading dialog is still built through the `unnamed.PopupBuilder` wrapper and its `set…` option methods. The other dialogs across the app now go straight through the XPopup library's builder. This one should match, so all popups are shown the same way and the old wrapper can go away.

Right now `HairChangeMakingLoading.show` stores a weak reference to the new dialog, then calls `PopupBuilder.Builder(activity)` with `setPopupAnimation(NoAnimation)`, `setDismissOnTouchOutside(false)`, `setDismissOnBackPressed(false)` and `setHasShadowBg(true)`, and finally `asCustom(dialog).show()`. The dialogs around it are being switched to `com.lxj.xpopup.XPopup.Builder`. Its option methods used here have no `set` prefix: `popupAnimation`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`. Leaving this file on the wrapper would keep that dependency alive.

I will swap the import and rename each call. The four options and their values stay exactly as they are: no animation, no dismiss on outside touch or back press, shadow background on. The `currentDialog` handling is untouched. The `PopupAnimation` import probably already resolves to the XPopup enum, but I still need to check that. The behaviour worth checking by hand is that the loading dialog still cannot be closed by back press or outside tap, and still shows the dimmed background.